JSON serialization is spread across several near-duplicate helpers: JsonHelper, JsonConverter, JsonParser and GsonUtil. This makes it unclear which one to use, and screens risk drifting in how they encode the same data, such as crop points. Every caller should go through a single JSON utility.

In PicEditSingleActivity, the crop points of an edited image are written to imageBean.locationPoints through JsonHelper.getInstance().toJson. Elsewhere, the same kind of crop-point data goes through JsonConverter.getInstance() in one spot and JsonHelper.gson() in three others. Presenters and fragments also use JsonParser.toJson or GsonUtil.toJson for their payloads. I want every caller on one class, JsonUtils. It should expose the same entry points those callers already use: getInstance(), gson(), static toJson, and fromJson with either a Class or a Type. That way each call site only swaps the receiver, and the call shape stays the same.

In this file that means swapping the import and the one locationPoints call. The filterPath handling below it stays as it is. The other call sites move the same way, and the old imports come out.

The edge case I care about is output compatibility. locationPoints is persisted to Realm and read back later, so JsonUtils probably needs the same Gson configuration as the old helpers. A test should serialize a list of crop points through JsonUtils and check that it round-trips to the same points.